The personal info screen has no way to view or edit the user's personal signature. Users can change their avatar, gender, bound phone number and password from this screen, but they cannot set the short self-description shown on their profile. I want a signature row on the personal info page that shows the current signature and, when tapped, opens an editing screen. After the user saves, the new signature should appear on the page. The logout confirmation dialog's cancel button should still just dismiss the dialog.

PersonInfoActivity looks up its rows in initViews through findView: avatar, gender buttons, phone, modify-password and logout. Each row gets the activity as its click listener, and onClick dispatches on the view id. The phone row starts BindPhoneNumActivity with a plain startActivity and passes the current text along. There is no signature row. I will add a signatureLayout and signatureText bound to R.id.rl_signature and R.id.tv_signature, register the layout's click, and add a case in the switch.

For the signature case I will use startActivityForResult with ModifySignatureActivity and a REQUEST_SIGNATURE code, not the fire-and-forget style the phone row uses. The caller needs the edited value back so it can refresh signatureText without reloading the whole profile. This means I also have to define REQUEST_SIGNATURE so it doesn't collide with any existing request codes, and handle it in onActivityResult. I will only update the text when resultCode is RESULT_OK and data is non-null, so backing out of the editor leaves the old signature in place. The layout needs the new row and ids. ModifySignatureActivity itself still has to be written and registered in the manifest.

Separately, the logout dialog's cancel button currently uses LogoutDismissListener. I am switching it to a PersonInfoDismissDialogListener, which probably has to be created. Its behaviour should still be to dismiss mAlertDialog.

To test: tap the signature row, save a value and check that tv_signature shows it. Cancel the editor and check the text is unchanged. Open the logout dialog, press cancel, and check it closes without logging out.